When a splash-screen image download is cut short or fails partway, the record store opened to cache it is never closed. Failed loads should release that store the same way successful ones do, so that later cache access is not left holding a dangling open store.

Today `load` reads the counter and image size, and if the counter changed and `imageSize > 0` it deletes the old store, creates a new `RecordStoreCache` under `imagePrefix`, clears "adimgdata" and streams the payload in. That store is a local inside the if-block. Any exception while reading is swallowed by an empty catch and the method returns false, so the store opened just before is simply abandoned. I can't be sure the success path closes it either without checking the code between. It probably does, which is why a close inside the catch alone isn't enough and a single cleanup point is cleaner.

I'll hoist `store` to the top of the method, initialised to null, and close it in a `finally`, so every exit path closes it exactly once. The null check covers the branch where no new image is sent and nothing was opened. I need to confirm nothing in the try already calls `close()`, or it would be closed twice. A test should pin down that a stream ending mid-image still leaves the store closed and the method returns false.